The wallet and points UI tests drive screens in ways a user never could. They fire clicks straight on views with performClick, and they force lists to measure and lay out at made-up sizes such as 1080×2400 or 720 wide, so that rows and keypad keys exist. A test can therefore pass on a view that is hidden, disabled or never laid out by the real screen. The tests should instead tap the way a finger would, read rows and keys only after the screen has really drawn, and fail when an element could not really be reached.

Today WalletKit.click, the pay-password keypad loop and the tests' row clicks call performClick directly. That invokes the listener whatever the view's state is. Before reading children, layout(View) measures whatever it is given at EXACTLY 1080 by 2400 and lays it out at that box. rows, shown and the awaitText polling loop all call it, so the view tree the assertions inspect has a geometry we made up. AaoceanBase and PointWalletTest have their own variants, each measuring at 720 wide. All of these hide problems: a row that would be off-screen, a button that is clipped, or a dialog whose list never got a layout pass still look fine to the test.

The fix has two parts. Every performClick becomes Tap.tap, a shared helper in com.dradetix.android that is used across the test sources and delivers a touch the way the framework would. For AaoceanBase.click I keep the boolean assert, because Tap.tap also returns a result there. The manual measure/layout calls are replaced by letting the main looper run: idle() in WalletKit and idle(0) in the Aaocean helpers. That way the activity's own traversal decides the sizes. Once nothing calls layout, I delete it rather than keep a second path that tempts people back to fake geometry. The obvious alternative, keeping layout but feeding it real window sizes, still bypasses the view hierarchy's own measure pass and dialog window sizing, so I'm not taking it.

WalletScreensTest kept a private withText helper. Since root() there now just idles, I move withText into WalletKit next to find and texts, so the wallet tests share one lookup. Its semantics stay the same: it skips anything not VISIBLE and matches the full text exactly. The keypad loop in WalletKit still throws "no key" when a digit is missing. Under real layout that becomes a true signal that the dialog did not draw its keys. The doc comments on rows and shown should now say "once the screen has drawn" rather than "laid out".

Edge cases: ButterKnife drops repeat clicks until the looper has run once, so the idle after each tap in the click helpers stays. The awaitText loop now idles on each poll instead of relaying out, which should let posted updates land. Rows in a RecyclerView taller than the real window will no longer all be children, so any test that counted on seeing every row needs a look. The tests that matter are the existing ones: bank selection returning RESULT_OK with "工商银行", the unbind confirm sending bank/delete, pay-password entry, and the point-wallet dialogs. They should all still pass with real taps and drawn layouts.